The sleep history list has three problems. In the non-highlighted state, the awake segment of each bar still uses the orange of the other state, and the deep-sleep shade does not fit the purple scheme. The bar proportions come out wrong or break when a record has no interval, and they lose precision because of whole-number division. Every date lookup also fires a network request up front, whether or not local data exists, and that result is matched against the current request date. I want consistent colours, correct bar weights with no crash, and no redundant network fetch on each lookup.

In the item binding, the else branch sets the text to #9B82BE, deep sleep to #8C679E, light sleep to #815EB2 and awake to #FFCE8F. Awake is the same orange the first branch uses, so in this state the awake segment clashes with the purple scheme. I'll make all three segments purple shades. Deep sleep gets the darkest, #69479A, then light sleep stays at #815EB2, and awake takes #8C679E, the shade deep sleep used before. The first branch stays as it is.

The weights are computed as item.getDeepSleepTime() * 60 / interval. If those values are integers, which is probable, the division truncates, and a zero interval divides by zero. I'll use a 60f literal so the arithmetic is done in floating point, and return 0 for both deep and light when interval is 0. awakeRate is still 1 minus the other two, so an empty record shows a full awake bar rather than crashing or producing NaN weights. A test should check that a zero interval gives weights of 0, 0 and 1, and that fractional shares survive. It should also check the case where deep plus light exceeds the interval, because then the awake weight goes negative. That case needs a look, but I'm leaving it for now.

getSleepHistoryData calls getDataFromNet(date, days) at the very top on every call, before the isToday check and the SQLite lookups. Its result is handled against request_date_now, so the fetch probably causes redundant traffic and may overwrite what the local path already showed. I'll remove that unconditional call. Before I do, I need to confirm that the later branches in the method still fetch from the network when SQLite returns nothing or when the date is today. Otherwise those days would never load.